In the phone contact list, the invite label on contacts who have not been invited sometimes appears gray after scrolling, as if they were already invited. It should only be gray for contacts who are actually invited. Other rows should show the label's normal color, so users can tell at a glance whom they can still invite.

In getView, PhoneContactAdapter reuses row views through a ViewHolder. When a contact is already invited, the branch sets contact_invite's text color to R.color.gray and makes it non-clickable. The other branch only restores clickability and attaches the click listener. It never resets the text color. So when a row that was grayed for an invited contact gets recycled for an uninvited one, the gray sticks. That is the classic adapter bug where state is set in one branch and never undone in the other.

My fix is to capture the label's original colors once, when the holder is created, and reapply them in the uninvited branch. I save them as a ColorStateList from getTextColors(), keeping any pressed or disabled states from the layout. I prefer this to hardcoding a color resource, which would drift from whatever the layout defines. Capturing only at inflation matters, because later reads could pick up the gray. A test should scroll so an invited row gets recycled into an uninvited one, then check that the label has its original colors and is clickable.